Our view code converts dp to pixels and reads screen dimensions through a helper class, DimenUtils, that offers several overlapping spellings of the same conversion (dp2px, dpToPx, dip2px). Callers pick different ones at random, which makes the code inconsistent and harder to maintain. We want every view to use the single shared UI utility class with one conversion name, so the duplicate helper can be retired.

LiveAnimSurfaceView sizes its pulsing rings with DimenUtils.dp2px. It uses it for the radius scale against the 35.5dp base, and again for each ring's radius and stroke width. Other views reach the same conversion through dpToPx or dip2px. PlayerView also pulls screen size, short side and status-bar height from the same class. Having three names for one operation is the problem. I'm consolidating on UiUtils.dipToPx and the UiUtils screen getters instead of adding aliases, because aliases would keep the sprawl alive.

In this file the switch is a one-for-one call swap plus the import. The arithmetic, the halving of diameters and radiusScale all stay as they are. The thing to confirm is that dipToPx returns a float, or at least the same rounding dp2px did. radiusScale is a ratio, and integer truncation would shift ring sizes. The same check applies to FollowAnimView's text size and slide offset. PlayerView's longSide moves from the display-size getters to the screen-size ones, and that probably deserves a look for notch or nav-bar differences. A test should pin radii and stroke widths at a known density so they match the old values.